MainTabFragment reaches its bottom tab bar and share view through the fragment's view as if that view always exists. It can be absent, for example when an upload error, share result, notification count, logout or cache clear arrives before the view is created or after it is torn down. That view is nullable, so the compiler can flag these spots, and at runtime they can crash. These calls should simply do nothing when there is no view, and the animation check should answer false, while behaviour with a live view stays as it is.

Every UI touch in MainTabFragment goes through `view.findViewById<...>(ViewIds.id.bottomTabView)`, or `shareView` in the share callback, and then a safe call on the result. The safe call only covers a missing child. It does nothing if the fragment's root view is null. `Fragment.getView()` is nullable, and the Kotlin side probably now sees it that way. So the current form either fails to compile or, where the type is still a platform type, throws a null pointer exception as soon as `view` is dereferenced. That covers the tab change listener set up in `initEvents`, the notification count update, `clearCache`, the upload listener's `onError` and `onShare`, `closeUploadFile`, `logout`, `isBottomTabAnimationShowing` and `dismissBottomTabAnimation`.

The risky paths are the asynchronous ones. The upload listener's `onError` and `onShare` and the notification model callback are presenter or listener driven. They can fire after `onDestroyView`, or while the fragment is detached. `logout` and `clearCache` come in through the contract and can also arrive with no view. In each case the right response is to skip the UI update, not crash. The work that does not depend on the view stays where it is. `NotifyDispatcher.dispatch` and the assignment to `mNotificationModel` still run before the view lookup. In `logout`, `stopImService` still runs through the `_mActivity as MainActivity` cast. I'm not touching that cast here.

I could use `requireView()` or `view!!`, the way `VideoEditAudioListener` force-unwraps `fragment.view!!`. Both would turn a silent no-op into an exception, and that is exactly wrong for late callbacks. I could also cache the `BottomTabView` in a field. But that keeps a reference alive past `onDestroyView` and can leave the fragment pointing at a stale view. So the fix is a safe call on `view` itself, `view?.findViewById`, chained into the existing safe calls. Each method keeps its shape. `logout` looks up the tab view three times. I could hoist that into a local, but repeating the safe call keeps the edit minimal and behaves the same.

`isBottomTabAnimationShowing` needs extra care. Its doc says it returns false when the view or bottom tab is missing, and the trailing `?: false` only makes that true once `view` itself is a safe call. In the same expression I'm switching `isAnimationShowing()` to property access, `isAnimationShowing`. That probably matches how `BottomTabView` exposes the flag now, a boolean getter Kotlin sees as a property, in line with the getter-to-property moves elsewhere like `footTextView` and `ListEmptyView.view`. I still need to confirm against `BottomTabView` that the member resolves, and that the result is a `Boolean?` the elvis turns into a plain `Boolean`.

Other call sites need a look too. Anything that calls `isBottomTabAnimationShowing` should still get a non-null Boolean. The wider migration touches `VideoEditFragment`, `InitVideoDismissListener`, `NotificationRecycleView` and others, and those must line up with the same nullability and accessor changes. The `initEvents` path is worth checking. If it runs before the view exists, the tab listener silently never gets attached. So it should stay called from a point where the view is ready, probably after view creation.

A test should pin down two things. With the view inflated, tab changes, notification counts, fail-icon toggling, share display, logout's reset to tab 0 and animation dismissal behave exactly as before. After the view is destroyed, or before it exists, calling `clearCache`, `closeUploadFile`, `logout`, `dismissBottomTabAnimation`, the notification update and the upload listener's `onError` and `onShare` must not throw. `isBottomTabAnimationShowing` must return false. `logout` should still reach `stopImService`.